The refresh header view offers the same four operations under about two dozen names. It has pull progress, start refresh, finish refresh and reset, with aliases such as startShoot, stopShoot, setProgress, setWaveProgress and resetShoot. Every screen picks different ones, so the code is hard to read and search. I want each operation to have a single name, and every screen calling the header to use that name.

ShootRefreshHeader's class comment admits that the screens call the same four steps under several names. Every alias is a one-line forward to setPullProgress, startRefresh, finishRefresh or reset. In this fragment, onRefresh calls startShoot and the pull callback calls setProgress(0, fraction). Both the success and error paths of loadDynamicList call stopShoot. The behaviour is identical to the canonical methods, so the aliases only add noise. I am removing them from the view and dropping the sentence in the comment, not marking them deprecated. A deprecation would leave two names alive indefinitely, and every caller is inside this app anyway.

Once the aliases are gone, every call site has to move to the canonical names or the build breaks. Here that means startRefresh, setPullProgress and finishRefresh. HotVideoFragment, SessionListFragment, ServiceListActivity and TaskFragment need the same renames. Other screens probably use aliases too, so I need to search the project for every removed name, including the reset variants. The arguments, the delayed Handler release and the fraction calculation stay as they are. A compile of the whole project is the real check. Beyond that, a quick manual pull-to-refresh on each screen should confirm that the arc, spin, ring and reset still happen.